The video greeting screen calls the GSY video player through unreadable single-letter names: `c_2.b().a(true)` to mute, `c_2.c()` on destroy, and callback overrides named `d` and `a`. These names do not match the library's public API, which the other holders are being moved to. The screen should use the library's real manager and callback names so it keeps compiling, muting and cleaning up against the real library.

Right now this activity builds its player, then mutes it through `com.shuyu.gsyvideoplayer.c_2.b().a(true)`. Its `SilentLogger` callback overrides methods called `d` and `a`, which log "onStartPrepared" and "onPrepared". The `a` override also hides the cover 200 ms later. `onDestroy` calls `c_2.c()`. The log strings and the comment show what each call is meant to be. The holders changing alongside use `GSYVideoManager.instance().setNeedMute(...)` and callbacks such as `onPrepared`, `onStartPrepared` and `onEnterFullscreen`. So I map `c_2.b().a(true)` to `GSYVideoManager.instance().setNeedMute(true)`, `d` to `onStartPrepared` and `a` to `onPrepared`. For cleanup I use the static `GSYVideoManager.releaseAllVideos()`, since `c_2.c()` is a static call.

Renaming the overrides matters. If `SilentLogger` implements the real `VideoAllCallBack`, a leftover `a` or `d` would override nothing, and its `@Override` would stop the screen compiling. I still need to check that `SilentLogger` implements those real method names. If it does, `@Override` will make the compiler catch any mismatch. A check should confirm that the video starts muted, that the cover hides after preparation, and that leaving the screen releases the player.